SnackbarDisplay builds its alert banners through a type with an unclear name, `b_2` from `com.j.a`, via a call `b_2.a(activity)`. Nobody can tell what that refers to. It should use the alert library's real public entry point, so the message display reads clearly and builds against the actual dependency.

In `showMessage`, SnackbarDisplay gets the activity from its `WeakReference`. Only when the activity is non-null does it start an alert with `b_2.a(activity)`, then chain `.a(title)`, `.b(message)` and `.a(swipeToDismiss)`. The import `com.j.a.b_2` and that static call have unclear names, so there is no way to tell which library shows the banner. The same kind of renaming is happening elsewhere: the EventBus now uses `PublishSubject`, the injectors use `ViewModelProvider.Factory`, and the factories use `RxPermissions`. So I'm pointing this class at `com.tapadoo.alerter.Alerter` and starting the chain with `Alerter.create(activity)`.

I'm keeping this step narrow. The null-activity guard and the builder calls after the creation call stay as they are. Those chained `.a`/`.b` calls still have unclear names, though, and I need to check that they resolve against Alerter's builder. They probably need their own follow-up. A test should pin two things: with a live activity, the alert shows the given title and message and respects `swipeToDismiss`; with the activity already collected, nothing happens.